A mail that carries a meeting invitation holds its schedule in a mail-specific type. The new calendar screens, such as schedule detail, use a different schedule type. The same meeting should be one kind of object everywhere, so the mail reader and the calendar can share it without conversion.

Today MailDetailBD keeps its calendar data in a MailScheduleBD field. The field starts as an empty instance, never null, even when isCalendar says the mail is not a calendar item. getSchedule and setSchedule expose that type. The calendar feature works on CalendarScheduleBD, for example in CalendarScheduleDetailActivity, and the mail fragment now imports CalendarScheduleBD too. Keeping two schedule types would force the code to copy fields between them. So I'm switching the field, getter, setter and initializer to CalendarScheduleBD. I'm also keeping the empty-instance default and the Javadoc that explains it, because callers probably rely on never getting null back.

Any caller that still names MailScheduleBD, or passes one to setSchedule, will stop compiling, so I need to search for them. That probably includes the mail parsing code and the fragment that renders invitations. Whatever fills the schedule from JSON also has to build the new type, and I need to check whether MailScheduleBD can then be removed. A test should check that a fresh MailDetailBD returns a non-null, empty CalendarScheduleBD. It should also check that parsing an invitation mail fills in the schedule's fields.